The credit card form currently round-trips the card's security code. Saving a card (new or edited) sends the code with the other card fields. Opening a saved card for editing fills the security code box from what was saved. A card kept on file should not hold its security code. We want the code never sent when a card is saved and never shown back when a card is edited. The user should still have to type it on the form each time.

Right now `loadeditcreditcard` reads `security_code` from the returned card JSON along with the expiry, number and state. It then puts it into `etcreditcsv`, next to the card number in `etcreditcardnumber`. Both submit paths build the card `jsonObject` from the form. Each one puts `security_code` from `etcreditcsv` alongside `exp_month`, `exp_year`, `card_number` and `state_id`. So whatever the user types is posted and kept, and it comes back on the next edit.

The fix is to stop handling the code in these three places. The edit loader no longer reads it or sets the field, so the box starts empty and the user types it again. Neither submit path puts it into the object. I considered filling the box with something like a mask, but any prefill suggests a stored value, so an empty box is clearer.

I want to keep the form's own check on the security code, so the user must still enter it before submitting. Only the sending goes away. I'll note that in the doc comments on `loadeditcreditcard` and `loadsubmitaddcreditcard`.

One edge case needs care. The add path posts a template fetched for iObjectId "0", and fields this form does not set keep whatever that first response returned. So if the template or an already-saved card carries a code, it could still travel back unchanged. I need to look at what those fetches return and how the backend treats the field.

The test should pin down several things. A newly added card is stored with an empty `security_code`. If a stored card is given a code such as "321", the edit screen still shows an empty `etcreditcsv`. After typing "456" and saving an edit, the stored address updates while `security_code` stays empty.